When a returning user who belongs to several companies picks one whose agreement he has not signed yet, the app makes that company current straight away and goes on to the main screen, skipping that company's terms. The terms of the chosen company should open first, and only once they are accepted should the company become the current one and the main screen follow. Otherwise a user works inside a company whose agreements he never accepted.

Today CompaniesViewModel.select calls companiesManager.selectCompany at once and posts CompanySelected, whatever the state of the company's agreements. CompaniesFragment's listener for REQUEST_COMPANY_TERMS_KEY only turns the terms screen's result into a back press. So nothing ties a company's choice to the signing of its terms. The existing sign-in test even asserts the company id in AppPrefs before awaiting MainFragment, which fits selection happening immediately.

I'll have select load the company settings through loadCompanySettings and check whether any agreement (an AgreementModel) has a null signedAt. If every agreement is signed, it selects the company and posts CompanySelected as before. Otherwise it posts OpenCustomerCard with the company, which opens its terms, and it keeps isCloseEnabled as it was so the user can't close the screen without a choice. I could have selected the company first and opened the terms afterwards, but then an unsigned company would already be stored as current. Instead, the fragment's terms result carries the company under "companyResult". The listener reads it and submits EditCustomer again. By then the agreements are signed, so this second pass selects the company. That result arrives while the fragment is starting, before its back callback is active, so submitting an intent works better than a back press.

Tests should pin down several things. In the view model test, the first EditCustomer on an unsigned company gives OpenCustomerCard. After signing, it gives CompanySelected and stores the id. The existing sign-in test moves its AppPrefs check to after MainFragment. A new flow test covers a returning user with two companies and the second one's agreement unsigned. It taps that company, accepts on CallaVoFragment, reaches MainFragment, and then checks both the signature and the stored company id.